The generated implementation classes for the entity model's base types (Versionable, and likewise HiddenSupport, Identifiable, Deletable, Property and others) identify their features by bare integers such as 0 and 1. These numbers appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the model's own feature numbering, so they become wrong as soon as the model gains a supertype or a feature moves. Listeners and reflective callers then see the wrong feature. Feature identity in these classes should always agree with the model's package definition.

Right now VersionableImpl fires its SET notification from setVersion with feature ID 0 and from setLastModifier with feature ID 1. Its reflective switches use the same two literals: eGet returns getVersion() or getLastModifier(), eSet casts to Long or String, eUnset restores VERSION_EDEFAULT or LAST_MODIFIER_EDEFAULT, and eIsSet compares against those defaults. Any other ID falls through to the super implementation. The code works only while the model's numbering happens to match the literals.

The problem is that EMF feature IDs are defined by the package. A listener that checks a notification's feature ID against the package's ID for version depends on these numbers lining up. So does anything that reaches eGet through an EStructuralFeature. With bare literals, adding an inherited feature or reordering attributes silently misroutes both paths, and nothing in this class would change to warn of it.

I want to use the package's named feature-ID constants, EntityPackage.VERSIONABLE__VERSION and VERSIONABLE__LAST_MODIFIER, everywhere a literal appears. I also want the same treatment in the sibling classes, for example HIDDEN_SUPPORT__HIDDEN and DELETABLE__DEPENDENCIES. Whether each constant already exists in EntityPackage, and what value it holds, still needs a look. If a constant is missing, it has to be added there consistently with the package's feature ordering. Looking features up by name at runtime would also work, but it breaks the compile-time switch and it is not how the rest of the generated code is written.

If the constants equal 0 and 1, behavior does not change. If they differ, the switches now route to the right accessor. Any subclass that overrides eGet and calls super should then be rechecked. The casts in eSet stay as they are.

A test should set version and lastModifier with an adapter attached and assert that the notification's feature ID matches the package's feature. It should round-trip both attributes through eSet and eGet by the EStructuralFeature. It should also confirm that eIsSet reports false after eUnset.